Several Robolectric tests, this stage-search view model test among them, each repeat the same lifecycle boilerplate: a lateinit StandInServer field, a @Before that starts it and an @After that stops it. Some also log in through a separate helper. This server-and-session setup should be declared once per test class in a shared, reusable way, so that every test sets it up and tears it down the same way.

Right now StageSearchViewModelTest keeps a lateinit StandInServer, starts it in a @Before method and stops it in an @After method. CustomFieldViewModelTest, LoginAndDealListTest, PipelineViewModel2Test, ResponseStatusInterceptorTest and the screen tests carry near-identical copies. ResponseStatusInterceptorTest also calls SyncTestSession.login separately. I'll fold the start/stop pair, and the login step, into one JUnit rule, StandInSessionRule in com.jalvolor.repositories.workers. A TestRule is a better fit than a shared base class because the Compose tests already carry a createComposeRule() rule, and rules compose cleanly.

In this file the tests never touch the server directly, so the field and both lifecycle methods go away, along with the After/Before imports. @get:Rule val standIn = StandInSessionRule() takes their place. Tests that need the server, like PipelineViewModel2Test stopping it mid-test, reach it through standIn.server, so the rule has to expose it. ChooseLostReasonScreenTest keeps its own @After, now only to shut down its executor. Stopping the server early must not break the rule's own teardown; that needs a look. The existing stage-listing assertions should still pass unchanged.